The request-header message type in ProtoMessages2 is being renamed from PbHead to Record. WatcherReportRequest still imports and declares PbHead, so it will not compile once the rename lands. It should use the new type so the request layer builds, with the encoded output unchanged.

WatcherReportRequest.encode() calls buildPbHead(), holds the result in a PbHead local, throws a NullPointerException if it is null, and then goes on to encode. The header type in ProtoMessages2 is now called Record, and buildPbHead() in BaseRequest probably returns Record. The old import and the local's declared type will fail to compile. The fix is only the type reference. I keep the local named pbHead and leave the method name buildPbHead alone, because renaming those would spread the change wider with no effect on behaviour. The null check and the encoding logic stay exactly as they are.

The same swap has already been made in the other request classes that imported ProtoMessages2.PbHead, including LongIntRequest, RangeRequest, LoginRequest and ItemRequest. I still need to check BaseRequest and any remaining files for stray PbHead references. A test should confirm that encode() produces the same bytes as before for a given request.